In the circles sample screen, the action bar setup in onCreate creates a colour drawable from the theme colour in a local variable that is used only once, and splits that over two lines. It should read as one direct statement, with the theme colour and behaviour unchanged.

Right now onCreate gets the support action bar, turns on the home-as-up and show-home display options, builds a ColorDrawable from Color.parseColor(Constant.colorTheme) into a local called colorDrawable, and passes that to setBackgroundDrawable. Nothing else reads the local, so it adds a name and a broken line without telling the reader anything. I want to build the drawable inline inside the setBackgroundDrawable call. Pulling the parsed colour into a field or helper would be more structure than a single use needs.

Behaviour has to stay identical. The same colour string is parsed and a new ColorDrawable is made on each onCreate, as before. If Constant.colorTheme holds an invalid string, parseColor will still throw at the same point. The lines after this, including the comment about building the fragment list before the adapter, stay as they are. No other code refers to the local, so nothing else needs to change. There is no new logic to test. A manual check that the action bar still shows the theme colour is enough.